In the shape data classes (BigShape1Data, BigShape2Data, BigShape2sData), getShapeAnchors builds its result in a local variable named `outlines`, even though it returns anchor data taken from `shapeAnchors`. Anyone reading it could easily think outline data is involved. The local name should say what is actually returned, and behaviour must stay exactly the same.

Right now getShapeAnchors in BigShape2sData starts a local `outlines` at `shapeAnchors[0]`. It switches on the drawable id, assigning `shapeAnchors[0]` through `shapeAnchors[7]` for `big_shape2s_01` through `big_shape2s_08`, and returns that local. An unknown id falls through to entry 0. The name probably came from copying an outlines getter, and now it hints at the wrong data. The same pattern appears in BigShape2Data, which covers twelve ids, and in BigShape1Data, which covers fourteen `big_shape1s` ids. I'll rename the local to `anchors` in all three so they stay consistent.

I'm keeping this to a rename only. I could rewrite the switch as an id-to-index lookup, but that would change the structure and widen the review for no real gain. The default-to-entry-0 fallback stays exactly as it is. Since the variable is local, nothing outside these methods is affected. A test should check that each listed id returns the matching `shapeAnchors` entry and that an unlisted id returns entry 0.